Several test classes in the Robolectric suite each carry their own copy of a helper that finds a shown TextView by its exact text, and the copies have started to drift apart. There should be one shared lookup that every test uses with the same behaviour.

HouseJobsTest, VisitorJobsTest and BoardJobsTest each define the same static find(root, text). It skips views that are not VISIBLE, matches a TextView on exact text, recurses through ViewGroup children and returns null when nothing matches. RentalJobsTest has a different version: it matches by startsWith and throws an AssertionError when nothing is found. InviteJobsTest reaches across into RentalJobsTest.find. DeviceJobsTest has a private find that does not check visibility at all.

I'll move the exact-match, visible-only, null-returning version into StandInTest as a public static find and delete the local copies, including the one in this file. Callers of RentalJobsTest.find that depended on prefix matching or on the throw need a look before they switch, since they now get null instead of an error. DeviceJobsTest's helper must keep finding hidden views, so I'll rename it to anyText so it no longer collides with the shared one. Imports such as ViewGroup and the List ones go where they become unused. The existing tests should still pass with the shared helper.